Several Robolectric test classes each keep their own private copy of the same small helpers: one advances the main looper clock, the other reads a TextView's text by id. These copies should live in the shared test support code, so the tests use one definition and stop drifting apart.

BrowseJobsTest keeps a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). DetailsJobsTest has an identical idle. The text(activity, id) helper is repeated in DetailsJobsTest, PersonJobsTest, MyOrdersJobsTest and AccountJobsTest, and the MyOrdersJobsTest copy is typed against OrderdetailActivity instead of Activity. One other test even static-imports text from AccountJobsTest, which couples two unrelated test classes. Support already collects shared helpers like waitFor and login, so I am putting public static idle and text there. I am not promoting the copy in one test class, because that would just repeat the AccountJobsTest coupling.

In BrowseJobsTest I replace the local method with a static import of Support.idle. Its callers, such as scrollToEnd's idle(100), stay the same. Its Looper and Duration imports become unused and can go, but the shadowOf import stays because other code in the file still calls it. Every other copy gets the same treatment. Support needs a TextView import, and probably already imports Looper, Duration and shadowOf. Nothing changes in behaviour, so the check is that the suite compiles and the existing tests still pass.